Searching in the VIP content screen breaks in two ways. Search text is placed into the request URL as typed, so words with spaces, commas or other reserved characters send a malformed query and return wrong or no results. Worse, once a request fails, the server returns empty data, or decoding fails, the screen stays stuck: the loading footer never goes away, and neither search nor load-more works again until the screen is reopened. Any search term should reach the server intact, and a failed load should leave the list usable so the user can try again.

In ContentVipActivity, getDateBySearche builds the request by concatenating the raw text after "text=". Anything the user types goes straight into the query string, so a term such as "促单, 成交" or one containing "&" or a space either corrupts the query or splits it into other parameters. The fix is to encode the text with Uri.encode before concatenating. Encoding only the user's value, and not the whole URL, keeps the page and token pieces from TokenUtil as they are. Other search screens build URLs the same way, so they probably need the same treatment.

The stuck state is the bigger problem. Both response callbacks, the search one and the one that posts INIT_SUCCSESS, return early when ListDate is empty and send nothing. The search callback also swallows decode exceptions in an empty catch, then falls through to INIT_SEARCH_SUCCSESS with whatever contentsSearchList held before. The other callback logs the exception and still posts INIT_SUCCSESS. Even when INIT_FAILED does arrive, from onError, the handler's case for it only breaks. So isUpdate stays true and the refresh footer is never collapsed. The comment I'm adding explains that search and load-more depend on that, so they never run again.

Every failure path should end the same way: send INIT_FAILED and return, and let the handler do the cleanup. That covers empty data, decode exceptions and network errors, for both the search and the normal list load. In the INIT_FAILED case I reset isUpdate to false and call onRefreshComplete(false). That reuses the existing completion routine instead of poking at the footer directly, and it avoids putting UI work in the background callbacks. Returning from the catch blocks also stops stale or partial lists being shown as if they were new results. I'm not adding a toast here, and the success paths stay the same.

A test should check three things. A search term with commas and spaces reaches the server unchanged and its results show. After a forced failure, whether empty data, an undecodable payload or a dead connection, isUpdate is cleared and a later search or load-more sends a new request. A failure never triggers the success message.